The record list adapter still works with the older record item type. The screens that use it and its sibling adapters now use RecordItem2, so rows should be read as RecordItem2. Click and long-click handlers call an unclear helper, `w()`, to get the row's position and should use the standard RecyclerView adapter position instead. The aim is to keep the adapters consistent and readable.

Today onBindViewHolder casts each entry in `items` to RecordItem. The activity that builds the list is moving its holder type, including its `lastItem` field, to RecordItem2, and the vehicle adapter already says in its doc comment that it shows RecordItem2 rows. If the cast stays as RecordItem, it would probably fail at runtime once the list holds RecordItem2 objects. So I change the cast and the local variable to RecordItem2 and update the class comment to match. I still need to confirm that RecordItem2 has getImage() and the other getters the bind method calls.

In the view holder, onClick and onLongClick pass `this.w()` to itemClickListener. It is unclear what `w()` returns. The intent is plainly the adapter position, so getAdapterPosition() says that directly. That position can be NO_POSITION during layout changes. The existing comment says the wrapper set in onBindViewHolder ignores the position and reports the captured id, so this probably does no harm, but that is worth checking. The vehicle and thumbnail holders get the same change. A test should bind RecordItem2 rows and check that a click and a long click report the record id.